The default user properties cache can be cleared and refilled on one thread while another thread is reading it. That makes lookups by host racy, so they can return nothing or fail partway through a refresh. Separately, when the own user's info is refetched after a modification event and that refetch fails, the error goes unhandled and unlogged. Both should be robust.

When the preload succeeds, `defaultProperties` is emptied with `clear()` and then filled with `putAll(it)`. The host lookup does a `containsKey(host)` followed by `defaultProperties[host]`. Neither the writer nor the reader holds a lock. A reader that runs between the clear and the putAll sees an empty map. The check-then-get pair can also disagree if a refresh lands in between. I'll guard both the clear/putAll pair and the containsKey/get pair with `synchronized(defaultProperties)`, so a refresh looks atomic to readers. Swapping in a concurrent map wouldn't help, because readers could still see the emptied map mid-refresh. Reassigning the reference would need the field to be a `var`, and I'd still have to check whether it's declared `val`. Every other access to `defaultProperties` in the class still needs a look to see whether it also needs the lock.

In the `BizUserInfoModEvent` handler, the nested `getUserInfo(...).subscribe()` has no error callback. A failure there becomes an unhandled Rx error instead of a logged one. I'll add an empty success callback and an error callback that logs through `Logger.error(tag, ...)`. A test should check that a lookup running concurrently with a refresh never comes back null for a host present both before and after, and that a failing refetch is logged and does not crash.